Several view-model tests each build their own analytics manager with a hand-written service object that records tracked events, and the copies have drifted slightly. Some keep only the parameter maps, one filters inside the service, and the standalone video player test reaches into the model by reflection to attach its recorder after construction. The same boilerplate is repeated in every test that checks analytics. I want all of these tests to get a recording analytics manager from the shared testing helpers, so that new analytics assertions are short and behave the same way everywhere.

In the standalone video player test, the model is built with a bare `AnalyticsManager()`. The payment-initiated test then uses reflection to read the private `analyticsManager` field and calls `addService` with an anonymous `AnalyticsService`. That service keeps only `SUBSCRIPTION_INITIATED` payloads, in a local list. `TveSignInTest` and `SearchViewModelTest` repeat the same anonymous service with its four overrides, differing only in what they store. The boilerplate is copied, and in the player test the recorder is wired up late through a reflected field name.

I plan to put one function in the shared testing helpers next to `noBootstrap` and `unused`. It takes a mutable list of event/parameter pairs and returns an `AnalyticsManager` with a single service that appends every event. `isEnabled` returns true and the other methods do nothing. Recording the event together with its parameters, as the search test already does, lets each test filter the way it needs. A helper that records only maps, or filters by event, would suit one caller and not the others.

For the player test, the recorder goes straight into the constructor in `setUp`, so the `tracked` list becomes a field. The test no longer needs the `analyticsManager` reflection. I still need `field` to read `deviceId`, `monetization` and the billing listener. `sent` becomes a lambda that filters `tracked` for `SUBSCRIPTION_INITIATED` and maps to the parameters, and `awaitState` and the assertion call it on each check. One behavioural difference: the recorder is now present from construction, so any events fired during setup or the wait on `deviceId` also land in `tracked`. That is why the filter is needed, and it keeps `single()` meaningful only for the subscription event. `sent().single()` still fails if the event is emitted twice, which is the guard I want. Whether `Parameters.COUNTRY` really ends up as an empty string is unchanged; the assertion stays as it was.

Everything else follows from this. `TveSignInTest` swaps its inline manager for the helper and reads `.second.values` from the single pair. `SearchViewModelTest` hands its existing `tracked` list to the helper. Imports of `AnalyticsService`, and of `AnalyticsManager` where it is no longer named, go away. The testing module takes on the vlanalytics imports, and it probably needs to depend on that module already or gain the dependency.

No new test is needed, because the existing assertions keep their meaning. The player test should still show that the country parameter of the subscription-initiated event is empty and not the device id. The sign-in test should still show that the page view carries no auth token, and the search test should still see its events through the shared recorder.